The dispatching parcel creator still calls two older list-reading helper groups, `HelperMethods.readParcelableItem` and `CreatorHelpers.readCreatorItem`, for the lists inside checkout data, contact-support responses, conversations and conversation lists. The project is moving these reads onto one shared set of helpers so the older groups can be retired. This file should use the shared helpers too. Every type the creator builds must still decode from the same bytes, in the same order, with the same list sizes, so parcels written by existing code keep reading back correctly.

Today each list in `DispatchingParcelCreator` is read the same way. The code reads a size, builds an `ArrayList` with that capacity and starts an index at zero. It then loops while the index differs from the size, and each helper call reads one element, appends it and returns the next index. Two helper flavours are used. `HelperMethods.readParcelableItem` takes a class whose loader is used for the element. `CreatorHelpers.readCreatorItem` takes a `CREATOR` directly, as for `CustomerSupportNumber` and `Conversation`. The comments already state the contract: the loop ends only when the returned index equals the size, so the helper must advance by exactly one.

The reason for the change is consolidation, not a decoding fault. The class-loader variant maps to `MiscUtils3.readParcelableInto` and the creator variant maps to `StaticHelpers.readIntoList`. The argument shape stays the same: the class or creator, the parcel, the list, the index and a step of 1. I could inline the reads, for example with `parcel.readParcelable` in a plain for loop. But that would make this file differ from the rest of the project's creators, and it would quietly change the loop contract the comments describe. Keeping the index-returning form means each call site swaps only its helper.

The edge cases are the same ones the loop already has. A size of zero skips the loop entirely. A negative size probably fails already when the `ArrayList` is built, before any read happens. The real risk is a replacement helper that advances by anything other than exactly one, because then `index == total` may never hold and the loop runs past the list. Before relying on them, I need to confirm that both new helpers honour the step argument and return the next index. The contact branch reads two lists in a row, cards and then numbers. The order and the separate sizes must be kept, because the numbers are read only after every card. Some class arguments look unrelated to the element type, such as `ContactCsViewData` for the numbers and `Conversation` for the photos. I carry them over as they are, and they deserve their own look later.

Other files are being cleaned up alongside this one. Another creator now hands `LoginClient` to its own `CREATOR` instead of rebuilding it by hand. Once every caller has moved, the old helper classes can probably be deleted, but that needs a project-wide search first.

Tests should round-trip each affected type. That means `ContactCsResponse`, `ConversationsResponse`, the contact data with both lists, and the checkout and photo branches, each with lists of size zero, one and several. They should check the element order, the list sizes and the fields read after the lists. A wrong step would show up as misread trailing fields or as a loop that never ends.